The login screens have no Robolectric tests that drive them the way a user would. Those flows are register, log in with empty or wrong fields, and reset a forgotten password. Some of their buttons have no id, and the form data-binding objects are held privately. Without a common way to reach buttons and forms, each test would repeat fiddly view lookups, and the flows would stay unchecked against the test backend.

The shared test support class already launches activities from an intent and runs a test backend. It cannot yet find a view by its label or reach a screen's data-binding object. The new login-flow tests need both. Buttons such as "注册", "登录" and "忘记密码？" are clicked by their visible text, which is more robust than relying on ids that may not exist. The register, login and reset screens keep their generated binding in a field called "binding". I am adding a recursive text search over the view tree that returns the first TextView whose text content-equals the string, or null. I use contentEquals so that spanned or styled CharSequences still match.

For bindings, I walk up the class hierarchy and read the declared field "binding" by reflection. This covers a field declared on a base class. It works for activities, fragments or dialogs alike, so I don't have to add test-only getters to production classes. If no class declares the field, it throws NoSuchFieldException. The cast is unchecked, and the caller's declared type decides the binding type. Tests should use these helpers to cover the register → main screen flow, the empty-field toasts, a wrong-password login, and the reset path.